On the registration occupation screen, the selected job position ID and the entered income are held in shared registration fields named transferNote and balanceLabel. Those names suggest payment data, so the occupation flow is hard to follow and easy to break. I want these two values held under names that match what they contain. What the screen does for users should not change.

RegOccupationDetails checks whether a job position was picked by testing AppController.transferNote. It stores the typed income in AppController.balanceLabel and later restores the income field from that same field. OccupationPickListener writes the picked position's "id" into transferNote. SpinnerItemClickListener clears both fields when the occupation changes, and ExtraClickHandler blanks them during its reset. Nothing about payments is involved. Only the names are misleading, and that invites someone to reuse these fields for unrelated data. I'll rename the fields in AppController to jobPositionId and income. Keeping the old names and adding comments would leave the trap in place, and adding new fields alongside the old ones would risk writers and readers drifting apart.

Because these are public statics, every reader and writer must switch together. That covers the validation check and the save and restore in this activity, plus the two listeners and the reset handler. I still need to search the whole project for any other use, such as a submit request, since a stale reference would fail to compile. The names referenceNumber and paymentAmount have the same problem, but I'm leaving them for now. A test should confirm three things: picking a position passes the position check, income survives going back to the screen, and changing the occupation clears both values.